When a new message arrives while its conversation is already open, and that message forwards earlier messages, the open dialog shows the new message but not its forwarded content; the forwarded block only appears after reopening the thread. Forwarded messages of an incoming message should appear in the open dialog straight away, so users see what was actually sent without leaving and re-entering the conversation.

The existing tests in this class check that an incoming message raises a notification and is stored, which is retrievable via MessageThreadFragment.getMessagesFromDb. Nothing checks what the already-open thread renders for a live update that carries forwarded messages. The likely cause is that the live-update path inserts the new message without its forwarded children. A freshly opened thread probably loads them with the message. That would explain why reopening fixes the display. The fix itself sits in the update handling elsewhere and still needs a look. Here I pin the behaviour with a regression test.

The test takes an existing message from history(PEER) and opens MessageThreadActivity for the peer. It then starts listening and has the peer send "Look at this" with that message's mid as the forwarded id. The update may arrive after a few loop turns, so I idle up to five times. Each time I scan the ListView adapter for a row whose body matches and whose R.id.fwd_messages container, cast to ViewGroup, has at least one child. Checking the body alone would pass even while the bug is present, because the text already shows. Asserting on the rendered row catches the missing forwarded part.